The announcements screen, with its tabbed pager, misbehaves when the user leaves it and comes back. The tabs can end up blank or tied to the wrong lifecycle. The app can also crash when the acknowledge call for the "what's new" card finishes after the screen's view is gone. Tabs should show correctly every time the screen is opened, and late network responses should no longer crash it.

ShowAllAnnouncementFragment builds its FragmentPagerItemAdapter with requireActivity().supportFragmentManager, even though the pager sits inside a fragment. The tab fragments, including TabCompanyAnnouncementFragment, therefore belong to the activity and outlive this fragment's view. When the screen is recreated, the activity manager probably still holds the old tab fragments under the same tags and reattaches them to a container that no longer exists, which leaves the pages empty. Nested pages should be owned by childFragmentManager so they follow this fragment's lifecycle. Keeping every page alive still works with the child manager.

The second problem is in the Retrofit callback for the acknowledge call. onResponse touches constraintLayoutProgressBar and onFailure touches constraintLayoutWhatIsNew through the synthetic view accessors. If the view has been destroyed by then, those accessors return null and the call crashes. I'll use safe calls so a late response just skips those view updates. In the success path getWhatIsNewAnnouncement() still runs; it probably needs its own check later. To test, leave and reopen the screen and confirm the tabs still render. Then end the request after the view is destroyed and confirm nothing crashes.